Saving an admin entity fails the required-field check for columns that are NOT NULL but have a database default, such as a serial key the table fills itself. Such fields should be optional, and only NOT NULL columns without a default should count as required.

Right now EntityBase decides a field is required by looking up its column through the connection's DatabaseMetaData.getColumns. It treats the field as required whenever NULLABLE equals columnNoNulls. A serial id column is NOT NULL, so a new entity with an empty id gets reported as missing a required value. That happens even though the database fills the value on insert. The same goes for any NOT NULL column with a default.

The metadata row already carries COLUMN_DEF. I only need to add one condition: the column must also have a null COLUMN_DEF. I don't want a special case for id fields or serial types, because the default is the general reason a value may be left out. One case to note: when the column lookup finds no row, the field still counts as not required. I'll also update the class comment to match. A test should check that a new entity with an empty serial key passes the check and gets its key from the table. A plain NOT NULL column without a default should still be required.